When a player lands on another player's land tile, the dice-roll panel that pops up does not reliably show the amount actually charged. The player should see exactly what is paid, in the form "需支付" plus the amount plus "元", matching the money that leaves their account.

The land tile charge comes from a dice roll. The existing CellTest case only checks the transfer itself: the paid amount is between 200 and 1200, is a multiple of 100, and equals what the owner gains. Nothing checks that the message on the DiceRollPanel agrees with that amount. The text is probably built from a different value than the one deducted, or before the final roll is known, so the screen and the bookkeeping can disagree. I need to build the message from the same amount that is charged, at the moment it is settled.

For the test I keep the panel that Play.until returns. After pressing 16 I step frames until the panel's phase field reaches 4, then read its message field before the turn passes. Once the money has moved, the assertion is that the text equals "需支付" + paid + "元". Reading the message too early would catch a stale value, which is why I wait on phase 4.